The watch settings tests only cover the R3 sedentary reminder screen. Two other watch settings have no end-to-end coverage: the heart-rate alarm screen and the message-notification screen on the 935 watch. Nothing checks that a change made on either screen is saved to the server's device config and then pushed to the watch. We want tests for both flows so a regression in either path is caught: the server record or the setting that arrives on the watch. They should also confirm that switching one notification type off leaves the others untouched.

Today the test class has one private helper, openRemind. It logs in with a phone number, creates a StandInWatch, and puts it in range at an address. It stores the bound device with the brand hard-coded as "ezon-r3", builds DeviceEzonActivity, links the watch, and pumps until DeviceManager reports isConnect. It then clicks gotoActivityRemind and asserts that the next started intent targets DeviceEzonRemindActivity. Finally it builds that activity. Both existing tests go through this path, so every assumption about brand, button and screen is fixed in the helper.

The new coverage needs a 935 watch, which stores a different brand, and two other entry buttons leading to two other activity classes. I could write a second and third near-copy of openRemind. I would rather generalise the one helper. It becomes a generic method typed on Activity that takes the brand string, the button id and the target class. It then asserts against screen.getName() and builds that class. The two existing tests move onto it by passing "ezon-r3", gotoActivityRemind and DeviceEzonRemindActivity explicitly, so their behaviour stays the same. While touching them, I also replace the fully qualified android.view.View with an import.

For the heart-rate test, the screen probably fills the heartDown field asynchronously from stored config. Typing before that load completes risks being overwritten, so I wait with AppTestSupport.waitFor until the field has text. Then I toggle switchHeartDown, set the low value to 50 and the high value to 175, and press btnRightTxt. The pump condition decodes watch.getSetting(32) as Settings.LowHighReminderPush and waits until its low value is 50. Waiting on a null setting alone would not be enough, because a default push could already be present. After that I assert that the last server config has minHrControl "1", minHr "50" and maxHr "175". I also assert that the watch received enable true and high 175. I am assuming the switch starts off, so one click turns it on. The server expectation of "1" pins that down.

For the message test, the switchwchatMsgRemind indicator is expected to start selected. The click goes to the wchatMsgRemind row rather than the indicator, which suggests the row is the tappable target. That is worth confirming against the layout. The pump waits until the indicator is deselected and setting 18, decoded as Settings.ANCSPush, reports the WeChat reminder as off. The important edge case is cross-contamination: turning WeChat off must not flip QQ. So I assert qqMsgRemind stays "1" on the server and the QQ reminder stays true on the watch.

I use pump timeouts of 30000 for these two tests, longer than the 15000 and 5000 used elsewhere. This is a cautious margin, since they involve a server round trip before the watch write. The setting keys 32 and 18 are the ones I expect StandInWatch to record these pushes under. If those numbers are wrong, the tests will simply time out, so I need to check them against the watch protocol mapping.

Each test uses a distinct phone number and MAC address so stored sessions and devices do not collide. New imports are Activity, View, EditText, the Settings protobuf entity and assertFalse. No production code needs to change. If either flow is actually broken, these tests should expose it.